In the remote unlock dialog, editing a door's name does not behave well. Tapping the content area when no edit is in progress acts as if an edit just ended. Tapping the title field while already typing restarts editing. After a rename succeeds, opening edit mode again shows the old name. Tapping around the dialog should only end or start editing when that makes sense, and a saved name should appear the next time the user edits.

Right now the click handler calls switchEditText(false) on every tap of layout_content, whether or not editing is active. By the comment there, ending editing commits a non-empty name, so a stray tap can probably commit the current title again. et_title shares its case with iv_edit and cl_title, so each tap inside the field while editing calls switchEditText(true) again. Since entering edit mode seems to fill the field from mBean, that probably throws away what the user typed. The fix is to check isEditing first: layout_content only ends editing when it is on, and et_title only starts it when it is off. I give et_title its own case. iv_edit and cl_title stay unconditional, as they are now.

The stale name comes from httpEditDoorName. On success it sets isChanged but never touches mBean, and the doc comment says so. I read the text into a final local after creating the request and before setting it on the params, and hand that same value to mBean.setDoorName in doWork. If I re-read etTitle in the callback, it could already hold later edits. The bean class needs a setDoorName setter next to getDoorName. On failure mBean keeps its old name. Tests should check that a content tap with no edit in progress sends no rename request, and that tapping the field mid-edit keeps the typed text. They should also check that a successful rename followed by edit mode shows the new name, and a failed one still shows the old name.